The deck constants use meaningless names for the seat count and the players-per-deal count. Readers in the score chart, network setup, voice seat mapping and table drawing have to guess that the "block size" really means seats at the table. The constants should be named for what they mean, every caller should read clearly, and the unused aliases should go. Game behaviour must not change.

In the score chart, DEAL_COUNT is roundCount times blockSizeA. The packed entries decode a deal as a round number times blockSizeA plus a seat. The grid draws one vertical line every blockSizeA deals. All three uses mean seats at the table, which is also one deal per seat in a round, as the constant's own doc comment says. blockSizeA is set to playerCount, so the value stays the same and only the name is misleading. I'm renaming it to seatCount and blockSizeB to playersPerDeal. I considered pointing callers straight at playerCount, but that would lose the difference between seats and players in a deal, which the separate constants exist to keep. I'll also drop normalBlockCount and blockCount, since they look like leftover aliases. I still need to check that nothing else refers to them.

Every caller has to move to the new name in the same change, or the build breaks. That covers RestoreNetActivity, NewRubberActivity, PlayerConfig, TouchKeyController, NetLauncher, RemoteMessageHandler, VoiceClient, AutoMoveHandler and TableRenderer. It also covers the comments that mention the old name, such as the seat-wrapping examples and the talon index in handBitmaps. A search for blockSize should come back empty afterwards. Because the numbers don't change, the packed deal decoding and the seat wrap work as before. A test should check that DEAL_COUNT still equals roundCount times playerCount. It should also check that a packed entry with round r and seat s maps to deal r·seatCount+s.